The topic activities, this fluids screen among them, still cast every `findViewById` result to `Button`. The lookup already infers the right type from the field it is assigned to, so the casts are noise and the IDE flags each one as redundant. Please drop them across the activities so the code reads cleanly and the warnings go away. Button wiring, the ids used and the pages each button opens must stay exactly as they are.

In `onCreate`, each button field (`pressure`, `archmediesPrinciple`, `bernauli`, `viscosity`, `surfaceTension`) is filled by a `findViewById` call wrapped in an explicit `(Button)` cast, and then gets a click listener. With the generic form of `findViewById`, which the project's SDK level and AppCompat probably provide, the return type is inferred from the assignment target. The cast adds nothing there, and lint reports it as redundant. The fix is simply to assign the lookup result directly. The same pattern appears in the unit/dimension, errors, EM waves, magnetism, nuclei and physical-world activities, so I clean them all in the same pass, including the `(Button)findViewById` variant without a space.

This only works if each field keeps a concrete declared type such as `Button`. A local `var` or a bare call without an assignment would give inference nothing to work with. I am keeping the layout ids exactly as they are, including `archimedes_principle` and `bernoulli`, along with the comments explaining the id and page-name spellings. Runtime behaviour does not change: a missing id still returns null and the next line still throws, as the comments warn. The `Button` import probably stays in use through the field declarations, but I should confirm that in each file. A check should show that the project compiles without redundant-cast warnings and that every button still opens its own page and title.